The search option item and its neighbours declare their callbacks with cryptic types such as `com.a.a.a.c_2`, so nobody can tell what a listener is. These should be the stream library's readable callback types, with behaviour unchanged, so the screens are easier to maintain.

`OptionItem` keeps its `onCheck` callback as a `c_2<Option>`, and `setOnCheck` takes the same type. In practice it is the one-argument consumer from annimon's stream library, but the name says nothing. The fix is to import `com.annimon.stream.function.Consumer` and use `Consumer<Option>` for both the field and the setter parameter. A local interface would also work, but it would push an adapter onto every call site and on `OptionItemVh`, which already has to take the same type. This cannot happen in isolation. `OptionItemVh.setOnCheck`, the other items (`SearchItem`, `SearchTopItem`, `TopHeaderItem`, `GooglePlayPaymentItem`) and their callers all have to move to `Consumer` together, or the calls between them stop compiling.

Null handling stays as it is. `OptionItem` stores a null as given, and the holder's `setOnCheck` ignores null and keeps its own no-op. A test should cover three things: a consumer set on the item is called when the option layout is tapped after bind, it is called even when the tap changes nothing, and passing null leaves the holder's no-op in place without a crash.